Tapping a promotion card in the news feed can crash the app when the campaign promotion has no click target. Some promotions legitimately come without an onclick link, and the tap handler assumes one is always present. A null link should mean the tap does nothing, while valid web and deep links keep working exactly as before. Separately, when the feed's view is destroyed, the screen still unsubscribes from the old Braze news feed update event instead of the content cards update event it now relies on. That listener should be cleaned up properly so it does not leak or fire after the view is gone.

In the tap handling for Selrevel campaign promotions, there are two nearly identical places that read `model.getSelrevelCampaignPromotion().getOnclick()`. Both immediately call `startsWith("http")` and `startsWith("https")` on it. If the result starts with http, the code parses it as a `Uri`, reads the `inappbrowser` query parameter to choose between `INTERNAL_WEB` and `EXTERNAL_WEB`, and calls `DeepLinkDispatch.handleDeepLink` with that view mode. Otherwise it passes the raw link as both arguments. Neither path checks for null, so a promotion without an onclick throws a NullPointerException from the first `startsWith` call as soon as the user taps it.

The narrowest fix that keeps the existing structure is to guard each branch. The web branch only runs when the link is non-null and has the http prefix. The fallback becomes an `else if` that also requires a non-null link. With a null link, neither dispatch happens and the click is quietly ignored. I could pull the link into a local variable or add an early return, and that would be tidier. But the handler sits deep inside nested conditions on campaign IDs and unapplied promotions, and an early return might skip logic that follows these blocks. Guarding each branch in place changes behaviour only for the null case. I apply the same guard in both the direct promotion path and the path that compares `getCampaignId()` with the unapplied promotion's campaign ID, since they share the same flaw.

The debug log just before the second block concatenates the onclick value. String concatenation with null is harmless, so I leave it alone. The `startsWith("https")` check is redundant, because anything starting with "https" already starts with "http". It does no harm, and removing it is outside the scope of this fix. An empty string is not null, so it still falls to the non-http branch and is handed to `DeepLinkDispatch` as before. Whether that is desirable is a separate question, and I am not changing it here.

The second problem is in `onDestroyView`. It calls `Braze.getInstance(getActivity()).removeSingleSubscription` with `mFeedUpdatedSubscriber` and `FeedUpdatedEvent.class`. The fragment probably now subscribes to content card updates instead. If so, the subscription actually registered is never removed, so the subscriber can outlive the view and touch a destroyed UI or hold the fragment in memory. I switch the removal to the content cards subscriber, `contentCardsUpdatedEvent`, with `ContentCardsUpdatedEvent.class`. Before relying on this, I still need to confirm where that subscriber is registered and that it is the same instance. Removing a different instance would silently do nothing. I also need to check whether `mFeedUpdatedSubscriber` is still registered anywhere. If it is, it needs its own cleanup or should be dropped entirely.

No other call sites should need to change for the null guards, since the change is local to the click handler. It is still worth a quick search for other `getOnclick()` uses that call string methods without a check.

Tests should cover four cases. A promotion with a null onclick must not crash on tap, and `DeepLinkDispatch.handleDeepLink` must not be called, in both the direct and the campaign-ID-matching paths. An http link with `inappbrowser=false` should still dispatch with `EXTERNAL_WEB`, and one without the parameter with `INTERNAL_WEB`. A non-http link should still be passed as both arguments. Finally, destroying the view should remove the content cards subscription, so that later content card events no longer reach the fragment.